The data provider classes (terms and conditions, privacy, comments, and others) stop compiling now that the shared observer no longer exposes its disposable as a plain property. Each provider method must still hand callers a non-null Disposable, so that they can cancel requests.

Every provider method subscribes an observer with subscribeWith and returns that observer's disposable through the `.disposable` property. The observer's API has probably changed so that the disposable comes from an explicit `getDisposable()` accessor that returns a nullable value. That breaks every call site, while the interfaces these classes implement, such as ITermsAndConditionsDataProvider and ICommentDataProvider, probably still promise a non-null Disposable.

I could make the interface return types nullable, but that would push null checks onto every caller for a case that should not happen. In RxJava, subscribeWith calls onSubscribe before it returns, so the observer should already hold its disposable. I will call `getDisposable()!!` at each return instead. The risk is an observer that fails to store the disposable in onSubscribe, which would now throw a NullPointerException at this point. The same edit is needed in every provider that uses this pattern, including the privacy and comment ones, and the rest of the project still needs a search for any other users. A test should check that the returned Disposable is non-null right after the call, and that disposing it cancels the underlying request.